In the personal-info save flow, the query that finds accounts currently marked as current (current = 1), and then flips them to 0, stores its builder and results in variables named aQueryBuilder2 and accounts2. The names say nothing about what they hold and sit right next to the innerAccount/account lookup. That makes the block easy to misread. I want clearer names with no change in behaviour.

Right now the block builds aQueryBuilder to find rows that match the same innerAccount or account. It then builds a second builder filtered on AccountDao.Properties.Current equal to "1" and lists the results into accounts2. If that list is non-null and non-empty, it sets current to 0 on each entry and calls accountDao.updateInTx on the list. The "2" suffix hides the intent. A reader has to work out that accounts2 means "every row currently marked current", not a second set of same-account matches. I'm renaming them to currentQueryBuilder and currentAccounts so the name says what the query selects.

This is a pure rename inside one method. The query, the null/size guard, the loop and the updateInTx call all stay as they are, so nothing else in the file should need to change. The names are local, so no other code depends on them. I'm leaving aQueryBuilder and accounts alone to keep the scope tight. No new test is needed beyond confirming it still compiles and that saving an account still clears the previous current flag.